The friends test covers the profile header counts but stops there. It never checks what happens when the fans counter on the user's own profile header is tapped. That flow should open the friends screen on the fans tab, and the fans list should load and show the expected admirer. The test should be extended so a regression in that navigation gets caught.

The existing test renders the current user's feed and finds the friend-type header row. It asserts that user_fans reads "1" and cover_user_stats reads "2", and then it ends. Nothing checks that user_fans_layout is clickable or where the click leads. The header probably starts FriendsActivity with an extra that picks the fans tab, so I want to pin that down end to end. The test should click the layout, take the next started activity from the shadow of `my`, and build FriendsActivity from that intent. Then it should assert that getTabHost().getCurrentTab() equals ADAPTER_TYPE_FANS.

Asserting the tab index alone would not prove that the tab's content works. So the test also pulls the "FANS" tab spec through the tab host shadow, takes its content intent, and builds FansActivity from it. It uses the existing waitForRows helper to wait until the list_view has one row, then checks that the first friend_name starts with "admirer". This depends on the test fixture serving an admirer fan, which still needs a look. The only other change is importing FriendsActivity.